The balance-payment booking test tops up the cook account with a large recharge first. That can push the shared balance high enough that other tests, which expect the balance to refuse a 八菜一汤 order, stop failing as they should. The recharge should still cover this booking but leave those refusals intact.

Right now theBookingIsPaidWithTheBalanceAndTheServicePasswordAndItsOrderDetailOpens logs in as 13800000001 and submits recharge/submit with index=2 and payType=0. It confirms that payment through ServerSetup and only then books with book(5) and pays from the balance. The balance belongs to the account, not the test, so it carries over. Other tests probably rely on the balance being too small for a 八菜一汤 order. A big recharge here can make those orders affordable, so the outcome depends on test order.

I'll switch to index=1, which as I understand the recharge table is 200 plus a 30 bonus. That should still cover a book(5) order whatever other tests spent, while staying under the 八菜一汤 price. I need to confirm that index 1 maps to that amount, and check whether repeated runs without a reset could still pile the balance past the threshold. I'll update the comment to give both reasons.